In the trading detail screen, the method that builds the transaction-detail request uses a local map named `ms` for the POST parameters. Nothing conveys what that map holds. It sits next to another map, `map`, that holds the JSON fields. The wanted outcome is a descriptive name so readers can tell the two maps apart. Behaviour must not change.

The request method creates two maps. `map` collects the fields `imei`, `tid`, `customerId` and others, and becomes a `JSONObject` whose string form is `param`. The second map, `ms`, holds that string under the key "param" and is passed to `HttpUtils.post` along with the URL, `AccountTransDetail.class`, `TradingDetailCallback` and `TradingDetailErrorListener`. The name `ms` is unclear and close to `map`, so it is easy to confuse which map goes on the wire. I'll rename it to `params`, since it is the parameter set for the POST. That name does not clash with the existing `param` string, because they differ in plurality and type.

This is a local rename only. Its three uses are the declaration, the `put` of "param", and the argument to `HttpUtils.post`, and all three change together. The key "param", the URL and the callback wiring stay exactly as they are. There is no new behaviour to test. A compile and a check that the request still carries "param" with the JSON string are enough.